The biorhythm chart view is cluttered with casts that do nothing: a long converted to float by hand, divisors cast to float when the other side is already float, arguments to Math.sin cast to double when they are already double, and an outer cast around results that are already float. The activity that creates the view also casts a freshly constructed view to its own type. These draw compiler and IDE warnings and make the arithmetic harder to read. I want them gone so the code is easier to review, while the chart, the phase offsets and the plotted curves stay exactly as they are.

The view works out how many days lie between the birthday and the first of the query month. It turns the calendar time into a float with an explicit cast, subtracts el, divides by a day's worth of milliseconds cast to float, keeps the result in a local ei1, and then copies that into Start_Num. From Start_Num it derives ZhiLiStart, TiLiStart and QingXuStart, each wrapped in an outer float cast. The drawing code then builds pixels-per-degree factors with an inner float cast on the period and feeds sine calls whose arguments carry a double cast. None of these casts changes a type that Java would not already produce, so they add noise without adding meaning.

I check each one on its own terms. Going from long to float is a widening conversion, so assigning getTime() straight to a float gives the same value as the explicit cast. Once s2 is a float, s2 minus el is at least float. Dividing that by the int 86,400,000 promotes the divisor, and that number converts to float exactly, so dropping the divisor cast keeps the quotient. The ei1 temporary exists only to be copied, so I assign the quotient to Start_Num directly. For the three start phases, the outer cast only touches the final result. Start_Num takes part in the expression, so the result already comes out as a float field value. I am not changing the inner 360 divided by period; what that evaluates to still depends on how the period fields are declared.

In the drawing code, multiplying by Math.PI already makes the expression a double, so the (double) wrapper around the sine argument does nothing. The same goes for the (float) on Du, which is declared float. The per-degree factors are the one spot where I want to be careful. The inner float cast on TiLiNum, ZhiLiNum and QingXuNum only matters if JianGe is an integer. The comment describes a spacing of 15.33, so JianGe is probably a float. If it is, period times JianGe is float either way, and the division by 360.0 widens to double before the outer cast brings it back to float. I will confirm the JianGe declaration before dropping those casts. I keep the outer (float) there because the expression really is a double.

Another route would be to retype these fields as double and drop the back-and-forth entirely. That changes precision and may ripple into other callers, which is more than I want here. Keeping every declared type as it is lets this stay a cleanup that preserves behaviour.

The same kind of fix belongs in the activity. There myDisplay is assigned from a new MyDisplay cast to MyDisplay, which is a no-op, so I drop that cast too. I am not touching the setSize call that follows it.

Because nothing in the output should move, a test should pin down values and not just check that the view renders. For a fixed birthday and query month, Start_Num and the three start phases should equal the values computed before the cleanup, bit for bit. The first y0 for each curve and the points produced through the 540-degree sweep should match as well. A date near a month boundary and a birthday in a different year are worth including, so the millisecond-to-day division is exercised with large values.